The database helper's getters are hard to read. The two that return the stored login credentials are called getLogin and getLogins. The names give no hint that one returns the user name and the other returns the password, so callers and tests mix them up easily. Several getters also keep their result in a variable named someoldUpdatetripId_IN, which has nothing to do with the consignee or consignor name they actually read. onUpgrade has parameters named i and i1. I want names that say what each value is, so the login screen and its tests read clearly. Behaviour must stay the same.

Right now getLogin and getLogins both run "select * from" on LOGin_DETAILS and walk every row, keeping the last value they see. getLogin reads the USER column into a local called keys. getLogins reads the PASSWORD column into a local called key. Nothing in either name says which credential comes back, and the single trailing "s" is the only thing telling them apart. getCnsneNm and getCNSRNM follow the same cursor pattern, but both keep their result in someoldUpdatetripId_IN, which is unclear and unrelated to the CnsneNm and CNSRNM columns they read. The onUpgrade parameters are named i and i1 where the framework calls them the old and new versions.

My fix is to rename, with no restructuring. The login getters become getLoginUser and getLoginPassword. Each one's local is named after the column it reads, and the locals in the consignee and consignor getters become cnsneNm and cnsrNm. I thought about folding the two login reads into a single query that returns both columns. That would change the public shape of the helper and every caller, and all I'm after here is clarity. The same goes for the loop that keeps the last row and the cursor handling: a null cursor check followed by an unconditional cursor.close() is a separate question, and I'm leaving that logic alone. onUpgrade stays empty and only gets readable parameter names.

The public method names are changing, so every caller has to move with them. The login activity reads both values into fields it also calls keys and key and then fills the user-name and password fields from them. I'll rename those fields to savedUser and savedPassword so they don't clash with the user and password fields it already has. LoginAndMenuTest asserts on the old getters after registration and after logout, so it needs the new names. A project-wide search for getLogin and getLogins should turn up any other callers. Since I'm already in the area, I'll apply the same kind of clarity renames in a few neighbouring spots: unused fields in Activity_Diesel, the arg0-style listener parameters, and the IServerConnnectionResult callback parameters. None of those change behaviour either.

For tests, the existing ones already pin down what matters. After a successful login, getLoginUser has to return "ravi" and getLoginPassword has to return "ravi@123". After logout, getLoginPassword has to return an empty string. These tests prove the renamed methods still read the right columns and that the empty-table default is still "". If the renames compile and those assertions pass, I'm confident the refactor changed only names.